The dashboard's banner ad setup still gets screen metrics through a deprecated fill-in call and sizes the banner by hand on the view. The wanted outcome is that metric lookup and banner sizing/request building go through shared helpers, so every screen loads banners the same way and stays working across API and ads-library changes.

Right now, inside the ad-loading callback, the code builds an empty DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics, and turns widthPixels divided by density into an adWidth. It then calls adView.setAdSize with the adaptive size from f.a(AppSrvrDashboard.this, adWidth) and loads the ad with a fresh e_2 built from a plain e_2.a_2 builder. The getMetrics path is deprecated on newer APIs, and setting the size directly on the view ties each screen to one way of building a banner request. The same setup probably appears in other screens too.

I'll get the metrics from AppUtils.getDisplayMetrics, passing the default display, and have AppUtils.bannerRequestBuilder take the adView and the computed size and return the builder that e_2 wraps. That keeps the width calculation here while the size handling lives in one place. AppUtils needs these helpers, and other screens should move to them as well. A test should check that adWidth stays widthPixels / density and that the size passed in actually ends up on the request or view.